The dashboard's summary request and response handling in the second dashboard fragment no longer match the request and response models. Those models now describe credentials, device identity, language and account with different fields, and they carry the dashboard payload and its transaction breakdown under different names. The fragment still uses the old ones, so it no longer fits the rest of the app. I want the dashboard to send the same information as before and fill the weekly and transaction charts from the new payload. The chart behaviour must stay the same, including when parts of the response are missing.

Today the fragment does its work after checking the encrypted device id, which it reads as `tok` and returns early if it is empty. It then builds `postRequest` from the agent's user name and password. If the currency spinner has a selection, it adds the currency and account number. It sets the token and the language, and calls `BoxShort`. On success it replaces its item lists only when the response object and its `getDashboardData()` are both non-null. It fills `weeklyItems` from the weekly list and `dashboardItems` from the transaction list, then calls `refreshCharts`.

The request and response models have moved to a different vocabulary. The agent now supplies the values for `createRequest` through `getIpcText()` and `getMobileNoText()`. The request takes `setAccNo`, `setCustImei` and `setLangNo`. The response exposes `getExData()`, with `getWeeklyList()` and `getRecServices()` in place of the transaction list. The first dashboard fragment, `LimitAccountActivity` and the fee-query screen move to the same names. Keeping old-named aliases on the models would hide the mismatch. Instead I rename the call sites one for one and map each old field to its counterpart. The encrypted device id, which used to go into the token, now goes into `setCustImei`, the same as `LimitAccountActivity` does with its device id.

The control flow stays exactly as it is. The early return on an empty device id is kept. Currency and account are still set only when the spinner has a selected item. When `getExData()` is null, the lists are not replaced and the previous charts stay on screen. When the weekly list or the service list is null, the matching list stays empty and `refreshCharts` clears that chart. The session token is still read from the "token_id" preference. I also need to check that `getRecServices()` returns items of the type `dashboardItems` holds. The pie chart code in the other fragment now reads `getServiceGroupNo`, `getRatio` and the name fields from that model, and this fragment's charts probably need the same treatment.

A test should check that the built request carries the agent's ipc and mobile values, the encrypted device id as the customer IMEI, the language number, and the currency and account number only when the spinner has a selection. On the response side it should cover four cases. Null ex-data leaves the existing lists untouched. A null weekly list or a null service list gives an empty list for that chart. A full payload fills both lists.